In SGPlot's drawing code, short labels such as single characters of rotated text and the "(X power)" exponent labels on the axes are built with throwaway StringBuffer chains. They are verbose, hard to read, and use synchronized buffers for one-off concatenations. I want these spots to use plain, idiomatic string building so the rendering code is easier to follow and maintain. The rendered text must stay exactly the same: the same characters in the same positions, and the same "(X …)" labels for the Zpower, Xpower, Ypower and Rpower cases, in both the 2D and 3D paths.

Right now, when drawing angled text, SGPlot builds each single character by creating a StringBuffer, appending an empty string, appending TXTS.charAt(j), and calling toString. For the axis exponent labels it builds "(X " followed by formatticks(power, 16) followed by ")" through a StringBuffer chain. This happens in several places: the axis 13 and Xpower branch, the Ypower and Rpower branches, and the two direct Wput calls for Zpower and Rpower that pass z[3]. Nothing is wrong with the output. These are just noisy idioms that use a synchronized buffer for a one-shot concatenation.

For the single character I'll use String.valueOf(TXTS.charAt(j)). It gives the same one-character string without the pointless empty-string append. For the exponent labels, ordinary + concatenation is the clearest choice, and the compiler handles the buffering itself. I could pull the repeated "(X " + formatticks(...) + ")" into a small helper, since it appears six times. But that adds a new method for a single cosmetic cleanup, and the inline form is already short. So I'll keep each call site readable where it is. I won't touch surrounding logic: the Threed checks, the Wput type codes (11, 9, 10, 15), and the coordinates all stay as they are.

Edge cases are minimal. formatticks returns a String either way, so concatenating it behaves the same as appending it. The one thing to watch is that if it ever returned null, both forms would render "null", so behavior still matches. A char passed to String.valueOf picks the char overload, not the Object one, so the result is identical. A test should render the rotated-text path (type 20) and the power labels for each axis, and check that the strings passed to drawString and Wput equal the previous output, e.g. "(X " plus the formatted power plus ")".